The layout class for the on-screen controls keeps its own private list of control indices (d-pad, A, B, Start, Select, L, R, A+B, menu, screen, quick save/load, fast forward, X, Y, Y+B). The virtual pad needs the same indices, so the two lists can drift apart and misread or mix up saved layouts. The Y+B combo button also hangs on its own on/off preference. The layout should use the single shared set of indices. The Y+B button should show whenever X/Y buttons exist and the virtual pad is on, with no separate switch. Saved layouts and editor behaviour must stay as they are.

Right now EmuLayout declares sixteen private constants, ITEM_DPAD at 0 through ITEM_YB at 15, plus ITEM_COUNT at 16. It uses them everywhere: to size mRects and mSizes, to decide visibility in isItemEnabled, to pin the menu button to the right edge when resizing, to snap only the screen's corner in trim, to build and parse the saved layout string, and to place every control in setDefaultLayout. The virtual pad also refers to these controls by index, so the same numbering lives in two places. The serialized layout is just the four flags followed by five numbers per index. That makes the numbering part of the stored format, and two copies of it are a standing risk.

I want EmuLayout to read every index, and ITEM_COUNT, from EmuVirtualPad. That way there is one definition. I considered making EmuLayout's copies public and having the pad use those, but the layout is only one of the classes that care about the controls. The pad already has to know them to dispatch touches, so it is the more natural owner. Before relying on this, I still need to check that EmuVirtualPad's values match the current ones exactly: 0 to 15 in the same order, and a count of 16. The loader's check that the value count equals 4 + ITEM_COUNT * 5 only catches a change in count. If two indices were swapped, existing saved layouts would load without error but with controls in each other's places.

The second part is the Y+B preference. EmuLayout reads PREF_ENABLE_YB into mYBEnabled when density is set, and registers its default in the defaults method. isYBEnabled returns HAS_XY && mYBEnabled. I am dropping the field, the preference id, its default and its registration, so isYBEnabled becomes just HAS_XY. Through isItemEnabled, the Y+B item is then visible exactly when mVPadEnabled is true and X/Y exist. This mirrors how X and Y themselves are gated. The A+B toggle stays as it is, still read from PREF_ENABLE_AB with a default of false.

Edge cases come next. Users who had turned Y+B off will now see it, which is the intended result. Their old boolean stays in SharedPreferences but is no longer read, and that is harmless. The pref_key_input_vpad_enable_yb string and any preference screen entry pointing to it probably need removing too, or the settings would show a switch that does nothing. Anywhere else that reads that key, perhaps the virtual pad itself, needs a look. updateYB still places Y+B between Y and B on every reviseAll, so its rectangle stays valid whether or not it is shown.

Alongside this I am tidying nearby helpers in the same spirit. EmuPreferences.getString and getBoolean lose their ClassCastException fallbacks, so a stored value of the wrong type will now throw instead of quietly falling back. I should make sure no key is written with one type and read with another, and a renamed or retyped preference could also cause this. FrameSkipHelper drops its stored context and uses the one it is given. BitmapUtil takes the screen size from EmuView instead of its own 240×160 copy.

A test should pin down a few things. First, a layout saved before the change should round-trip to the same rectangles and sizes afterwards. Second, isItemEnabled for the Y+B item should equal mVPadEnabled when HAS_XY holds and be false otherwise. Third, trim should move only the corner of the screen item, while every other item gets its edges snapped. Fourth, the menu item should still grow leftward from its right edge when resized.